The response and request models in the openapi package mark their JSON keys with annotations whose meaning is unclear (`c_2`, `JsonField`). The mapping should use Gson's standard `@SerializedName`, so the models clearly read and write the intended keys, such as `expireTimeMs` for subscription records.

Today SubscriptionRecordResponse marks each property with `@c_2`, imported from `i5`, and passes the wire key as the argument. That name is unclear, and I can't count on Gson honouring it. If it doesn't, Gson falls back to property names. That would still work for most fields, but `expireTime` would stop matching `expireTimeMs` and `accountSubInfo` would stop matching `account`. The nested `account` record would come back null. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the nullable types and `@Keep` unchanged, because `@Keep` stops shrinking from renaming the fields.

The sibling models (EffectConfigResponse, NotificationsResponse, PopupResponse) also use `c_2`, and TrackEventBody uses `JsonField`. They all need the same swap so that one convention runs through the package. A test should check that a verify or restore reply yields the correct `expireTime`, `productId`, `subscribing` and `realPaid`, and a null data object for an unknown token.